The tuner reports the wrong pitch: the detected frequency comes out about twice the real note, so a 440 Hz A reads near 880 Hz. The peak found in the transformed array should map to the correct frequency bin, so readings match the note actually played.

analyzeFFT scans the transformed array for the element with the largest positive value and turns its index straight into a frequency with maxpos * sampleRate / doubleArray.length. That treats every element as its own bin. The array probably comes from realForward, though, which packs real and imaginary parts side by side, so elements 2k and 2k+1 both belong to bin k. Using the raw index therefore doubles the reported frequency.

I'll convert the index to a bin by integer-dividing maxpos by 2 before scaling, and keep the divisor at doubleArray.length. That seems better than squaring and summing the real/imaginary pairs into magnitudes first, which would be a bigger rewrite of the peak search. A peak at either 2k or 2k+1 lands on the same bin. If nothing is above 0, maxpos stays 0, so the result is still 0 Hz with a peak of 0. I'll update the Javadoc and the worked example: index 200 in a 4096-long array at 44100 Hz should give about 1076.7 Hz. A test should check that result, and that index 201 gives the same value.